The home listing is built with the single content-language preference, so users who picked more than one language do not get their choices reflected in the listing rows. The home listing should follow the full set of languages the user selected.

In HomeListingCallback2, when the first page arrives (pageNumber == 1), I set up a LinearLayoutManager and build a new HomeListingAdapter. I pass it the fragment, the activity, the items, and getUserPrefs().getContentLanguage(). That value is the older single-language preference. Users can now select several languages, so the adapter works from one language while the rest of the choices are ignored.

The smallest fix is to pass getSelectedLanguages() at that spot. The language is only handed in when the adapter is created, so that is the one place to change. Later pages reuse the same adapter and keep the value it got on page one. I still need to check that getSelectedLanguages() returns the type the HomeListingAdapter constructor expects, and that the adapter copes with an empty or unset selection. Other places that still read getContentLanguage() probably deserve a look as well.

A test should load page one with several languages selected and confirm the adapter receives all of them, not just one.